The game-start test runs the launcher through the loading room, the splash and the main-menu hub, but under Robolectric's usual graphics the game's canvas drawing probably leaves no real pixels. This test should see the start as it is really drawn.

Today GameStartTest runs with the Robolectric test runner, a paused looper and a fixed w480dp-h800dp-mdpi screen. It sets no graphics mode, so it probably gets the legacy one, where Canvas and Bitmap calls are shadowed and draw nothing. The launcher's frames go through BasicCanvas onto real canvases. So whatever the start paints, whether the loading room, the splash or the hub's sprites, cannot be checked as pixels and may not run the true drawing path. I want this class to run with native graphics, so the start is drawn by the real renderer.

I could switch graphics mode for every test in the project's Robolectric config. But other tests, such as the billing ones, do not need real drawing and would pay its cost. A class-level GraphicsMode(NATIVE) annotation keeps the scope to this one test. Per-method annotation would add nothing, since every method here is about the drawn start. Native graphics only works on some SDK levels and host platforms, so I still need to check that the configured SDK and the Robolectric version support it.

The test itself should pin down that, after the splash, the hub is really drawn. For example, a sample of pixels from the screen should not all be blank.